In ServiceEditor, the protected helper that returns the parent service list panel is named `syncColors()`. The name suggests it updates colors, which misleads anyone reading or calling it. It should have a name that says it returns the list panel, and its behavior should stay the same.

The method `syncColors()` in ServiceEditor only casts `super.getEditor()` to ServiceListPanel and returns it. Its Javadoc says it returns the parent list panel. It touches no colors. It is called when field edits are committed, to call `modified()` on the panel, and from the overridden `getEditor()`. The name is simply wrong and sends readers looking for color logic that isn't there. I'm renaming it to `getListPanel()`, which matches the Javadoc and sits naturally beside `getEditor()`. I'm not inlining the cast at each call site, because one typed accessor keeps the cast in one place.

Both callers in this class have to switch to the new name. The method is protected, so a subclass or same-package class could also call or override `syncColors()`. I still need to search the project for that, though the project probably has no such uses. Behavior doesn't change: the same object is returned and `modified()` is still called before `refreshCell()`. An existing test that edits a field and checks that the list panel is marked modified should pass unchanged.